In the reference level dialog, the loop that builds the level list keeps its running dBm value in a local called `temp`. That name says nothing about what the value is. The same variable feeds both the dBm label text and every unit conversion, so a reader has to trace the loop to learn that it is the reference level in dBm, stepping from -140.0 by 0.5. Please give it a name that says what it holds. Behaviour must not change: the labels, the converted values and their formatting should stay exactly as they are today.

Today the dialog fills two arrays in one loop. `values` is sized 321, and `labels` is another array whose length bounds the loop. A float named `temp` starts at -140.0f and goes up by 0.5f on each pass. Its text goes into `labels[i]`. The switch on `MainActivity.getSettings().getUnit()` turns it into `result`. The dBm case copies it as is. The dBV and dBµV cases call `PowerUnits.addLinearRatioToDbmOffset` with 50, and dBV subtracts 120 more. The watt family calls `PowerUnits.dbmToWatts` with scale factors. The volt and ampere families call `dbmToVoltage` and `dbmToCurrent` with 50. Then `UnitConverter.formatDecimal(result, "0.0")` fills `values[i]`, and `refView.setValues(values)` takes the array.

The trouble is readability only. `temp` appears in every case of a thirteen-case switch, in the label assignment and in the increment. Each use is a conversion *from dBm*, and the name hides that. Someone who is checking the dBV offset or the watt scaling has to scroll back to the initialiser to learn what unit the input is in. The existing comments already talk about "the dBm text" and "the half-dB grid". So the concept is clear; only the identifier lags behind it.

I'll rename the local to `dbmLevel`, which gives both its unit and its role. I thought about adding a second variable for the converted value, but `result` already does that job. I also thought about computing the level from the index, as -140 plus i times 0.5. That would change how the floats are produced, and the existing comment argues that repeated adding of 0.5 is exact, so I'll keep the accumulation as it is. Pulling the switch out into a helper would be a bigger refactor than the task asks for. A pure rename keeps the arithmetic identical.

The edge cases stay the same because nothing but the name moves. The first label is still "-140.0". An unlisted unit still falls through to `default` and leaves `result` at 0, so every entry shows "0.0". The increment still happens after the switch and before formatting, which is fine because `result` has already been captured. The Chinese comments and the English comments can stay. The variable is local, so no other place refers to it. I should still check the rest of the method for any later read of `temp` past this loop so nothing is left dangling. Otherwise nothing else needs to change.

A test for this change should pin down behaviour rather than the name. For a fixed unit setting, the produced `labels` should start at "-140.0" and step by 0.5. `values` should match the expected conversions for a few sample units, such as dBm and dBµV at the first entry, and it should be identical before and after. If the dialog is hard to build in a unit test, a quick look at the list in the running dialog for a couple of units would confirm the output is unchanged.